The loop that trims the download cache before a new entry is stored uses short, unclear variable names (`fen`, `rk`). That makes the eviction logic hard to follow and review. The loop should read clearly, with no change in behaviour.

Before a new entry is put into `cache`, the player walks the cache's keys through an `Enumeration`. It adds each stored `byte[]` length to `currentCacheSize` and removes the entry once that running total exceeds `maxCache - dlen`. The enumeration is called `fen` and each key is called `rk`. Neither name says what it holds, so the reader has to trace the casts to see that one is the set of cached keys and the other is a single key string. That matters most in a loop that mutates the structure it is walking.

I am renaming them to `cachedKeys` and `cachedKey` and using the new key name in the `get` and the `remove`. I am not restructuring the loop or touching the size arithmetic, because the aim is readability and the eviction behaviour stays exactly as it is. Both names are local to the loop, so nothing else in the class needs to change. Existing cache behaviour, such as entries totalling more than `maxCache - dlen` being trimmed before `cache.put(key, data)`, should behave identically afterwards.